The app still points its H5 pages and API base address at plain http, and several of these page URLs carry the user's session id. The nearby-places map, the help page and the culture questionnaire, along with the API and H5 bases, should all use https.

Right now `SearchNearFragment` loads the around-me map over http in both of its branches: with no `App.currentLocation`, and with lat/lng appended. Both append `UserManager.jessionId`. `SettingFragment.toHelp` and `CultureActivityMainFragment` hard-code http page URLs with the session id too, and `Api` declares `H5_RESOURCE` and `API_BASEURL` with http. Each fragment uses a different host, so I can't just route everything through `H5_RESOURCE`. The least disruptive fix is to change the scheme in each literal and keep hosts, ports and query strings as they are. There may be other http literals elsewhere in the project, and those still need a look.

For the tests, the home test already waits for the near page to load with "lat=34.26&lng=108.94". I'll add a check that the last loaded URL starts with "https://". The culture test's URL assertion should also require the https prefix, and the settings tests get a help-page case that checks the https prefix and the jessionid suffix. The branch without a location isn't covered by the home test.